The localized UI strings (the menu title, the reset prompt, the loading text and the friend-list messages) now live on ChatPropertySet instead of LocalizedText. Every call site should read them from that one home, so that the menu header in PlayerFlagType still renders its translated title.

The menu drawing code in PlayerFlagType draws a frame box. It then draws the title with Fonts.menuFont, 3 pixels in from the left edge and 14 pixels down from the top. The title text comes from LocalizedText.menuTitle, translated for Language.currentLanguage. The string constants are being consolidated onto ChatPropertySet. That covers resetPrompt, loadingText, friendListFull and the other friend-list messages, and menuTitle is probably one of them. Once they move, this reference has to follow, or the class won't compile. I'm only changing the owning class. The translate call, its arguments, the coordinates, the colour and the trailing values all stay exactly as they are.

The other call sites need the same retargeting. Those are ToolkitManager, WorldMapView, BoxRenderable and LocationObject, plus whatever else still names LocalizedText. I should grep for any remaining references. A test should check that the menu title still renders the same translated text for the current language.